The attachment list screen's view contract no longer matches what the attachment presenter and the screens hosting the attachment fragment call, so the attachment code does not build. The contract should describe the calls that are really made, with typed lists, so attachments work again on the ticket and service catalog screens.

Today AttachmentListView declares methods like setAddAttachmentEnabled, showError, addAttachments, showAttachmentDetail, show/hideProgress and a raw List getAttachments. The presenter is moving to getItems, showSnackbar, showAttachments, openFilePicker with the allowed extensions, showRetrySnackbar for permission denial with an "open settings" action, and openSelvoLin with a boolean. The service catalog activity probably also calls openSelvoLin(true) on the attachment fragment. The cause is drift between the contract and its callers, so the fix is to rewrite the interface to match those calls rather than add adapter methods beside the old ones. The meaning of the name openSelvoLin is unclear, but the callers use it, so I keep it.

Typing matters: the presenter loops over getItems() as AttachmentItem to sum sizes, which a raw List would not allow, so getItems and showAttachments need List<AttachmentItem>, and openFilePicker takes List<String>. Every implementer, probably the attachment fragment, needs a look and updates. A test should pin down the size total from getItems, a single max-size snackbar however many files are skipped, and an empty extension list when there is no whitelist.